When a customer checks out with a cart item that carries more than one image, the order items are submitted as soon as the number of finished images matches the number of cart items. Items get submitted before all their images are handled. Item submission should wait until every image of every cart item has reported back.

Right now ContactInfoActivity loops over each CartItem and each of its SourceImage entries. Every image callback appends to imgCheck, and addItems() runs once imgCheck.size() >= cartItems.size(). The threshold is wrong because it counts items rather than images. If any item has two or more images, the threshold is reached early and addItems() fires while other images are still pending.

The fix is to sum getImages().size() across all cart items before the loops start. I keep that sum in a final local so the anonymous callbacks can read it, and compare imgCheck against it. Later callbacks probably still satisfy the >= test and call addItems() again, but that behaviour predates this work and needs its own look. An empty cart gives zero images and no callbacks, so it needs its own check. A test should use a cart with one item holding two images and assert that addItems runs only after both images report.